DeepLinkLauncher still implements the unreadable z00.a_2 component interface and returns y00.a_2 from getKoin, while the rest of the codebase now resolves through Koin's public KoinComponent and Koin types. It should use the real Koin API, so the class compiles and deep links resolve through the same Koin setup as everything else.

Right now DeepLinkLauncher implements z00.a_2, imports AppContext from app.links, and overrides getKoin to return y00.a_2 using a_2.a_3.a(). The related classes have moved over to org.koin.core.component.KoinComponent and org.koin.core.Koin. Those include ApiServices, the mention plugins, KoinServiceProvider, the new BaseService, BaseComponent, BaseViewModel and BasePagingSource. DeepLinkLauncher is probably one of the last places still using the old z00 and y00 names, and once those are gone it will not compile.

The fix is to declare the class as KoinComponent and give getKoin the return type Koin. I keep the body as a delegation through KoinComponent.a_3.a(). That way the class still gets its Koin from the same source and does not switch to a different holder such as KoinAppHolder. Whether that accessor exists on the companion still needs checking. The AppContext import also moves to config.AppContext. A test should confirm that getKoin hands back the application's Koin instance and that deep-link dispatch still resolves its dependencies.